Query parameter lists on the `Where` pairs and the row lists returned by database finders are wrapped in redundant casts such as `(ArrayList<String>) rp.second` and `(HashMap<String, String>) list.get(i)`. Some are raw casts that hide the real types. Remove this clutter so call sites stay readable and fully type-checked.

In StatisticsLogic, the weight query builds a `Where` from a SQL string and a fresh `ArrayList<String>`. It then adds the start date plus one day, `baseTime`, and the `PERIOD_WEIGHT` id to `rp.second`, casting it to `ArrayList<String>` each time. Since `Where` is built with an `ArrayList<String>` as its second element, `second` is probably already typed as that list, which makes the cast a no-op. I should still confirm the declared type of `Where`'s second element. If it is a narrower `List<String>`, `add` still works, because nothing here needs an `ArrayList`-specific method.

The same pattern appears in UserEvent, TipRepository, TipFactory, BaseEvent and KnowledgeLogic, and some of those use raw `(ArrayList)` casts that throw away the generic check. FetalLogic and TipFactory also cast the results of `findAll` and `list.get(i)` to types they probably already have. Dropping all these casts, rather than adding wrapper helpers, keeps the bound values and their order unchanged. The compiler then confirms the types. A test should check that the weight query still binds exactly those three parameters in that order.